On the rent payment screen, when a WeChat payment fails and the user presses pay again, the failure message appears more than once, and the extra listeners stay around after the screen closes. Each failed try should show exactly one result message.

In ZuPayFragment, every time the user picks WeChat and taps pay, the success branch builds an IntentFilter for the "weixin" action. It then registers a brand-new MyBroadcastReceiver on the activity, and nothing ever unregisters it. On a second try, two receivers hear the same "weixin" broadcast, so result handling, and probably the "支付失败" toast, runs twice. The receivers also outlive the fragment and leak.

I'll keep a single receiver in a field, register it only while it is null, and unregister it in onDestroy. Registering once and reusing it fits the repeated-tap case better than unregistering after each broadcast, which would depend on the callback always arriving. In onDestroy, getActivity() should still be non-null at that point, but that needs a look. The test should tap pay twice with WeChat, reset ShadowToast between tries, and assert that only one toast is shown for the second try.